Several coroutine handlers carry temporaries that are used once and then dropped. One example is a throwaway Object that is stored in a local before it is wrapped in Success and posted. These make the error paths harder to read. Clean them up so each call reads directly, and keep behavior exactly the same.

In OnClickContinueResultContinuation's error branch, the code copies viewModel.statusLiveData into a local. It then creates a new Object into a variable named obj and posts a Success wrapping that obj. The obj variable is used nowhere else. Inlining the construction into the postValue call removes a name that carries no meaning. The object is still a fresh Object posted to the same LiveData, before otpResult gets the error. I keep the statusLiveData local.

The same pattern repeats in sibling handlers. Examples are the offersResult and states posts, the leftover COROUTINE_SUSPENDED locals in invokeSuspend bodies that never suspend, and the componentLock copy before synchronized. Those get the same treatment. Nothing in the logic changes, so no new test is needed. Any existing test on the error path should still see a Success posted to statusLiveData before otpResult holds the error.